The group DAO has two methods whose names say the wrong thing. setGroupRank and setGroupOrder read like they set a sort position. In fact both write the error_code column used during offline sync. One keys on a group's cloud_id and the other on organization_id. Their parameter names are also misleading: an organization id is named groupId, and an error code is named rank or order. Anyone reading the offline sync result handling is told the code reorders groups when it is recording a failure. Rename these so the name matches the behaviour. Behaviour itself must not change.

In the sync response handlers of OfflineSyncManager, whenever a group create, update or delete comes back with a status other than success, the code calls groupRepository.setGroupRank with the group's cloud id and the status code. When an organization sync fails, it calls setGroupOrder with the organization's old id. In GroupStorage, both methods only put the given value into the error_code column. setGroupRank filters by "cloud_id=?", and setGroupOrder filters by "organization_id=?". Nothing about rank or order is touched. The interface compounds this: it declares setGroupOrder(long groupId, int position) and setGroupRank(long groupId, int rank). The implementation names the cloud-id argument organizationId. So the names mislead at every level.

I'm choosing a straight rename over adding new methods alongside the old ones. Keeping the old names would leave two ways to do the same thing, and the old names would keep inviting misuse. setGroupRank becomes setGroupErrorCode(long cloudId, int errorCode). setGroupOrder becomes setOrgGroupsErrorCode(long organizationId, int errorCode), because it marks every group in an organization. The plural makes that broader reach visible at the call site. The bodies stay as they are apart from the variable names. The selections, the column and the content URI are all unchanged.

The rename has to reach the WiSeGroupDao interface, the GroupStorage overrides, and the comment in the content-values builder. That comment explains that inserts reset error_code to 1 until one of these setters changes it. At the call sites in this file, I swap the four setGroupRank calls and the one setGroupOrder call. The arguments stay the same. They are groupItem.T(), groupItem.N() or groupItem.I() with statusCode or responseCode, and cloudModel.getOldId() for the organization case. I'm not going to reinterpret which accessor supplies the id, because that would be a behaviour change. Any other callers or implementations of the interface across the project still need a search, or the build will break.

Since behaviour is unchanged, tests should pin down the observable effect under the new names. setGroupErrorCode should update error_code only for the row matching that cloud_id. setOrgGroupsErrorCode should update every group row with that organization_id and leave other organizations alone. Neither should alter any ordering-related columns.